The mark-file viewer has two rough edges. When the clipboard holds no usable score data and the user presses the input button, nothing happens and no message appears, so the user can't tell why. Also, cancelling the open-file dialog can still put a path into the file field even though no file was loaded. The field should only show a file that actually loaded.

In actionPerformed, the jbt_input branch reads the clipboard as a string and calls input_mark. It catches UnsupportedFlavorException and IOException with empty blocks, so a clipboard without text fails silently. I'll merge the two catches into a multi-catch and show an error dialog through JOptionPane, which needs a new import. The message will say the clipboard has no score data, with "oq-marker" as the title. I'm not changing input_mark itself, since it probably deals with the content on its own.

In the open routine, the code copies fd.getSelectedFile() into jtf_qfile whenever it is non-null, and that happens before it checks risel. A cancelled dialog can still have a selection, so the field changes even though nothing was read. A failed read_oqxml also leaves a stale path in the field. I'll set jtf_qfile only on APPROVE_OPTION, and only in the branch where the read succeeds, next to set_filename and the enable calls. That way the field always matches the loaded file.

A test should check three things. Cancelling the dialog leaves jtf_qfile unchanged. A failed read does not update the field. An empty or non-text clipboard produces an error dialog rather than silence.